When a diver records video with the camera in an mPac housing, nothing confirms that the clip really ends up saved and registered in the media store. We also want the diving screen to grab a still frame as a photo at each camera interval while recording. Recording needs end-to-end coverage: the clip is a non-empty MP4 and a non-empty frame photo is stored too.

UnderwaterCameraTest already checks that a photo taken through the mPac housing ends up in the media store and in the local media path. It opens the diving screen with divingInMpac, taps the floating view with the NEXT_MODE and SHUTTER gestures, and reads back what was stored. Video has no test. DivingActivity's refresh loop does not yet capture stills during recording, so I'm adding that to the refresh runnable. It checks session.isRecording(), compares AppUtils.elapsedSeconds() against lastAutoCapture and session.getCameraInterval(), and then calls session.checkAutoCapture().

Under Robolectric, the recorder writes nothing and the camera hands over no preview frames. So the Phone harness has to stop MediaRecorder by writing a small real MP4. It also has to feed an NV21 buffer to the preview callback on every tick while time passes. The new test will probably switch to video mode by pressing NEXT_MODE twice. I'm assuming that, and it still needs checking against the mode order. Then SHUTTER starts recording, a second SHUTTER stops it, and the test queries the Video and then the Images content URIs. It asserts that the video path ends in .mp4 and that both files are non-empty. Frame capture probably decodes or renders pixels, so the class runs under GraphicsMode NATIVE rather than the default legacy graphics. SHUTTER's 3000 ms wait has to cover at least one camera interval, or no frame photo gets stored.